In the large paging provider, only the first recommendation-goods RecyclerView this provider binds ever gets the goods adapter. Other RecyclerViews it binds, such as a newly created or recycled item view, show no goods. Every bound item should display its goods list.

Right now the provider keeps one GoodsItemAdapter per instance. It does the RecyclerView setup, meaning the item-decoration check and the adapter attachment that probably follow, only inside the branch where goodsItemAdapter is still null. That branch runs once, on the first bind. Any later item view that holds a different RecyclerView goes through convert with the adapter already created. Nothing attaches it there, so that list stays empty.

I'll keep lazy creation of the shared adapter but split it from the attachment. The setup will then run whenever recyclerView.getAdapter() is not goodsItemAdapter. Rebinding the same view that already holds the adapter skips the work. The existing getItemDecorationCount() == 0 guard still prevents doubled spacing on a view that was set up before. The comment above the block also needs updating to describe the new behavior. A test should bind two distinct item views and assert both RecyclerViews hold the shared adapter and each has exactly one decoration. It should also rebind one view and check nothing is added twice.